A push message that arrives without a badge count should still produce a notification that opens the right post. Today the test suite only sends pushes that carry a badge of "3", so nothing shows whether a badge-less message still notifies. The missing-badge case needs coverage, so a push lacking that field does not silently drop the notification.

The test helper receivePush builds a message data bundle with title, message, post and a hard-coded badge of "3". It sets the app process to foreground or cached, hands the message to MyFirebaseMessagingService.onMessageReceived, then settles. Every push in the tests therefore carries a badge. The service's badge handling probably parses or applies that value, and a null could throw or bail out before the notification is posted. The fix in the service itself still needs a look. On the test side, I want one scenario that sends no badge.

I keep the two-argument receivePush as it is, delegating with "3", so existing callers stay untouched. I add an overload that takes the badge explicitly. Passing null to putString leaves a null badge in the data, which is the shape a server omitting the field would likely produce. I reuse the existing scenario where the activity is destroyed and notifications are cancelled before posting "44" and use null there. The test then pins down that a notification still exists, that its content intent targets MainActivity, and that it carries post "44". A short comment marks the intent.